In the received-requests list, the code that stores each row's distance wraps the value in String.valueOf, and the fallback tag is built by concatenating the number 0. The value is already a string, so this is pointless noise. It should be written plainly with no change in behaviour.

When a distance response arrives, the listener writes the value into the shared "temporary" preference key and also sets it as the tag on tv_distance. Both go through String.valueOf(distance). The type of distance isn't stated in these lines, but putString accepts it directly after the change, so it is probably already a String, which makes the wrapping redundant. In the JSONException branch the tag is built as " " + 0 + " km". That always yields the fixed text " 0 km", so I'll write the literal instead.

The caveat is that setTag takes an Object. If distance were anything other than a String, the tag's runtime type would change, so I still need to check that callers reading the tag expect a String.

One thing I'm leaving alone on purpose: the existing comment says the "temporary" key is shared by all rows, so it holds the distance of whichever response arrived last rather than any particular user's. This is a pure tidy-up and doesn't touch that. A test should confirm that the tag and the stored preference hold the same text as before, and that on a parse failure the row shows "Distance unknown" with the tag " 0 km".